On the batch-completed screen, anything the user types into the notes or chooses as a rating is lost as soon as the screen redraws, because the edits are reset to the saved project values. The drafts should start from the stored notes and rating, survive ordinary redraws, and refresh only when the stored values themselves change.

Right now ComposeView writes the stored notes and rating into viewModel.draftNotes and viewModel.draftVersion straight in the composable body. That body runs on every recomposition. So whenever a keystroke or rating tap recomposes the screen, the draft is overwritten with projectWithData's stored values and the user's edit vanishes. The comment even admits this. What I want is to seed the drafts once from the project and then re-seed only when the stored values differ. A LaunchedEffect keyed on projectWithData?.project?.notes and ?.rating does this. It runs on first composition, and again only when either key changes. I prefer it to remember, because the assignment is a side effect on view-model state, and it belongs in an effect, not in a computed value.

There is one edge case. Before the project loads, both keys are null, so the drafts become empty notes and a null rating. When the load lands, the keys change and the real values flow in. A test should type into the notes, force a recomposition, and check that the draft keeps the typed text. It should also check that changing the stored project resets the draft.